The fragments read the host activity through a base-class field called weakActivityReference, while the base class now calls it activityRef. DiscoverFragmentV2 and the other subclasses still use the old name, so they no longer compile. Every caller needs to use the current name.

In DiscoverFragmentV2 the activity is read from the weakly held reference in two places. One is inside a Runnable handed to WorkerPool.execute. The other is in the scroll handling that shows the double-tap tip once the vertical scroll offset passes 500. Both places return early when the reference yields null. The field now carries a new name, activityRef, so I am only renaming the access. The null checks and surrounding logic stay exactly as they are. I'm not adding an alias for the old name, because a second field pointing at the same object would be easy to fall out of sync with.

Many other fragments read the same field and need the same rename, including DiscoverLiveFragment, VideosFragment, EditAvatarFragment and the Crouton-showing registration fragments. In EditAvatarFragment the log text still says "weakActivityReference is null", and it can stay that way. A few neighbouring files also need to follow other renamed members, such as Live.LiveStatus2, isMe and suname. The real check here is that the project builds. Beyond that, it is enough that the early return still fires when the activity is gone.